Method calls are chained off a call result that sits inside parentheses doing nothing, for example `(NullChecks.requireNonNull(...)).getCoexProducts()`. These parentheses look like casts or grouping, but they change nothing. They add noise and slow readers down. Drop them so the chains read plainly and behave exactly the same.

In ProfileBizNameCreationFragment, the coex re-registration check reads the current products like this: it calls NullChecks.requireNonNull on the view model's coexRegistrationState, wraps that result in parentheses, and then calls getCoexProducts() on it. In Java, method invocations and member accesses already group left to right, so the extra parentheses have no effect. They do make a reader wonder whether a cast or some precedence trick was intended. The same pattern appears in several other classes, such as viewModelLazy.getValue(), CollectionsKt.first, and InjectedValue.get, so I am cleaning them up together for consistency.

This is purely a formatting change. requireNonNull still throws when coexRegistrationState is null, as the nearby comment says, and the evaluation order does not change. No caller is affected. There is no new behaviour to test. The existing coex disclosure tests should pass unchanged, and the code should compile the same way. I should still check the other files to make sure every parenthesised expression I touch is a method call and not a cast.